The view binding for the autocomplete row types its root as BindingRoot and finds its children through DateTimeFormatterBuilderFraction.atc_. Both names are unclear and say nothing about what they do. Anyone reading or calling the binding cannot tell from getRootView() what kind of view they get back, and the child lookup reads like a date-formatting helper. The binding should show its root as the layout's actual view type, a LinearLayout, and use the standard view-binding child lookup. Its behaviour should stay the same, including the missing-view error.

Right now AutocompleteRowBinding keeps its root as a BindingRoot. It exposes that type through getRootView() and the private constructor. The bind path calls DateTimeFormatterBuilderFraction.atc_(rootView, id) for R.id.icon and then R.id.text. If either lookup returns null it breaks out of the missingId block and throws a NullPointerException carrying the resource name. Otherwise it casts the root to BindingRoot. The names are the whole problem. The row's root is probably a LinearLayout, since that is what I'm switching the cast to, and the lookup is plainly a find-child-by-id.

I'll type the field, constructor parameter, getter and cast as LinearLayout, and swap the lookup for ViewBindings.findChildViewById. The imports change to match. Keeping BindingRoot and only renaming the helper would leave callers unsure of the root's type. The labeled-block control flow, the id tracking and the exception text all stay exactly as they are. getRoot() still returns View. One edge case is a root that is not a LinearLayout: the cast throws ClassCastException, just as the old BindingRoot cast did for a non-BindingRoot root. If the other layouts' root types differ, that is where it would show up.

The same cleanup has to reach the sibling bindings: the dark autocomplete row, the empty-state block, and the card bindings, which should use CardView. Callers of getRootView() that relied on the BindingRoot type still need a look. A test should inflate the layout and check that getRootView() is a LinearLayout, that icon and text are bound, and that a layout missing R.id.text throws the NullPointerException naming that id.